Several reply models expose the same list or map under two or more field names. In ArmyManager, for example, the training queue is reachable as both queue and trainingQueue. Each alias has to be reassigned by hand after parsing, or it goes stale. Readers should have a single name for each collection.

In ArmyManager, trainingQueue is initialised to queue and reassigned to queue inside the response handler, so it is only a second name for the same list. It stays correct only as long as every place that replaces queue also updates it. Because queue is inherited, any code path that rebuilds queue without going through this handler would leave trainingQueue pointing at the old list. The same pattern is repeated across several other reply classes. I'm dropping the alias rather than turning it into a getter, because a getter would still leave two names to keep straight.

Every reader has to move to the surviving name. TrainingQueueAdapter then reads trainingManager.queue, and GameUiUtils reads factory.traits, buffs and skills. Other callers of the removed names still need a search, since the build breaks on any that remain. A test should check that after a response, the adapter's items are the very list held in the model's queue.